The article screen gets the screen dimensions backwards: it stores the display height as the width and the width as the height, so layouts sized from those values come out wrong. Also, when it is opened without a title extra, the page title is lost.

In ArticleActivity, during static setup, I fill AppConstants.screenWidth from dm.heightPixels and AppConstants.screenHeight from dm.widthPixels. ActShowZalraTecArticles and InnerMenuDialog do the same thing, so the shared constants are consistently swapped. Callers such as SelectionDialog have been compensating by using screenHeight where they mean the width. I want each field to hold the dimension it is named for. That means fixing all three assignment sites together and moving the compensating callers over to screenWidth. Other readers of these constants probably need a look for the same inverted use.

Separately, bundle.getString("TITLE_TO_SHOW") returns null when the extra is absent. That overwrites whatever pageTitle already held. I'll use the getString overload that takes a default and pass the current pageTitle, so a missing extra leaves it unchanged. A test should open an article screen with only BLOG_LINK_TO_SHOW set and check that the title view still shows a proper heading.